The news and recharge-amount list adapters use a meaningless parameter name, `i9`, for the position in `onBindViewHolder` and for the view type in `onCreateViewHolder`. This makes the binding code hard to read. Rename the parameters so each one says what it holds, with no change in behavior.

In `NewsAdapter`, `onBindViewHolder` takes `int i9` and passes it to `getItem` to fetch the `NewsBean`. `onCreateViewHolder` also takes an `int i9`, which RecyclerView uses for the view type, but that method never reads it and always inflates `item_news`. Giving both the same opaque name hides the fact that they mean different things. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which match the roles RecyclerView gives them. Adding a comment instead would leave the confusing name in every use. Renaming a parameter cannot change an override's signature, so behavior stays the same.

`RechargeAmountAdapter` has the same pattern and needs the same rename. There `i9` appears in more places: in `getItem`, in the last-item check against `getItemCount() - 1` for editable mode, and in the comparison with `getSelectedPosition()`. Each of these has to become `position`, or the code won't compile. No new tests are needed. The existing tests and a build that compiles cleanly cover the change.